The share access endpoints are placeholders. Validating a ticket at /ticketValid/{ticket} returns null, not the permission data the ticket carries. Fetching /ticketValid/{ticket}/file writes nothing to the response. Anyone opening a shared document through a ticket therefore gets no permissions and an empty file. Both endpoints should defer to the reader service, which owns tickets. Validation should return that ticket's permissions wrapped in the usual Response. The file endpoint should stream the reader's document to the caller and keep its content type and disposition so browsers display or download it correctly.

In ShareController, shareTicketValid returns null and shareTicketFile has an empty body. Both carry comments saying they do nothing yet. The reader service is where tickets live, and ReaderRestAPI is the Feign client for it, though it only exposes readUrl today. So I'm adding two calls to that client. The first is permission(ticket), a GET on /testreader/api/permission that returns a map, empty for an unknown ticket. The second is openPDF(ticket), a GET on /testreader/api/openPDF that returns a raw feign.Response so the body can be streamed.

For validation I inject ReaderRestAPI and wrap the map with ResponseBuilder.ok(...).build(), matching the other endpoints. An unknown ticket gives an ok response with an empty map, not an error, because that is how the reader reports it. I could decode the PDF into a byte[], but that would buffer the whole document in memory. A raw feign.Response lets me copy the stream straight into the servlet output with StreamUtils.copy.

Headers need care. The servlet response knows nothing about the document unless I copy Content-Type and Content-Disposition across, so I pass both through from the Feign response. Either may be missing, so I default to an empty list. I deliberately skip Content-Length and the other headers, because the container handles chunking. The feign.Response is Closeable, and I open it in try-with-resources so the upstream connection is released even if the copy fails. I'm not translating reader error statuses in this change. What happens on a non-2xx from the reader still needs a look, since Feign's error decoder may throw before I get the body.

This controller's application also has to register the client's package for Feign scanning; I need to check its @EnableFeignClients basePackages. For tests, I'd mock ReaderRestAPI. The validation test should check that the map is returned inside the Response. The file test should use a stubbed feign.Response and check that the body bytes come through unchanged, that the two headers are copied, that it works when they are absent, and that the Feign response is closed afterwards.